Sharing a greeting to WhatsApp from the greeting view breaks when the gallery can't store the image, for example when the app lacks storage permission. The user gets no explanation. The app should instead tell the user the image could not be saved and share nothing.

In GreetingView's WhatsApp share handler I draw the bitmap, store it with MediaStore.Images.Media.insertImage, and pass the returned string straight to Uri.parse. insertImage returns null when the gallery refuses the insert, which is probably what happens without write permission. Uri.parse on null then fails, and the user sees nothing useful. GreetingMakerActivity has the same path and gets the same guard.

I check pathofBmp for null right after the insert. When it is null I show a long Toast saying "Image could not be saved" and return before any share intent is built. Checking permissions up front would not cover other reasons the provider might reject the insert, so I test the result itself. I use getApplicationContext() for the Toast, which means importing Toast. The test should install a MediaStore provider whose insert returns null, tap the WhatsApp button, and assert that no activity is started and that a toast appeared.